The forgot-details screen no longer builds against the reworked base fragment. Fragments now expose their view model as a property rather than through a getter method, and the text-watcher helper has moved to a different package. The screen's callback classes in app.ui.result also call the fragment by names it does not yet offer, and they open the country picker through the fragment's companion. The screen should compile against the new base class and serve those callbacks, and its behaviour should stay the same.

Today ForgotDetailsFragment overrides getViewModel() to return detailsViewModel and imports addTextWatcher from extensions. Other fragments are moving to an overridable viewModel property on the base class: SignUpFragment, SettingsFragment and TourStartFragment switch to it. So I replace the override with a viewModel property whose getter returns detailsViewModel, and I point the import at app.ui.addTextWatcher.

The callback classes in app.ui.result, such as ForgotDetailsStateObserver, ForgotDetailsResultListener and ForgotDetailsClickAction, reach the fragment by names it doesn't have. Those names are getDetailsViewModel(), resultLauncher, updateNextButton(), trackLoginMethod(), and showCountrySelection on the companion. I could rename the existing members, but updateNextButtonState, getTabPosition and showCountrySelectionDialog are probably called elsewhere in the fragment. So I add thin members that forward to them, and existing calls keep working. resultLauncher is a getter over activityResultLauncher, so it always returns the current launcher. showCountrySelection takes the fragment and a nullable Country and passes the country through as the preselection.

I still need to check the callback classes against these signatures. trackLoginMethod returns the tab position as an Int and tracks nothing. The callbacks probably rely on that, since the name hints at more. I also need to confirm that the base class declares viewModel as an open property. A test should check that the next button state, the tab position and the country preselection come out the same whether a callback calls them or the fragment does.